Scan modes are passed around as bare integers, so the file-analysis service calls startScan with a literal 4. It is hard to tell which mode that means, or to check that it matches what the scan code expects. The call should name the single-file mode it intends.

In applyUsingOfSDKScannerForSingleFile, FileAnalystIntentService calls scanPresenter.startScan(4, fullPath, System.currentTimeMillis()). Elsewhere, ScanningEventsManager switches on the same integers: 2 for all files, 3 for a folder, 1 for installed apps, and 4 for a single target. ScanningProcessor separately maps scans onto memory partition numbers. Two unrelated numbering schemes with no names make it easy to mix them up, for example confusing mode 4 with partition 6 for files.

ScanningProcessor is where the modes are interpreted, so I am naming them there, including SCAN_MODE_FILE, and having callers refer to that constant. The partition numbers get their own names under AntivirusWrapper. Here that means importing ScanningProcessor and passing ScanningProcessor.SCAN_MODE_FILE. The constant must keep the value 4 so behaviour does not change, and it has to be a compile-time constant because ScanningEventsManager uses it as a case label. A check worth keeping is that a single-file scan still counts exactly one target.